String resource lookups go through several inconsistent holders across the codebase: app.res.AppR, its nested ResourceIds/StringIds/strings, res.StringRes, res.AppStrings and res.Strings. AIRecordViewModel still uses the old AppR import. Each place should read string IDs from one shared source, so lookups stay uniform and the legacy holder can be retired.

In AIRecordViewModel, when modelReady is false, the analysis coroutine logs "model not ready, abort analysis". It then sets uiState to a CardListState.ErrorState whose message comes from application.getString(AppR.biz_record_error_hint) and returns from the launch. That is the only use of AppR in the file, so the fix here is small: import app.res.ResourceIds in place of app.res.AppR and read biz_record_error_hint from it. The guard, the logging and the early return stay as they are. I am choosing the standalone top-level ResourceIds, the same one other files now import, over a nested AppR.ResourceIds path. That keeps every caller on one path.

I still need to check that biz_record_error_hint exists on ResourceIds and resolves to the same string resource. Otherwise the error hint could silently change or fail to compile. Probably a build, plus a test that puts the view model in the not-ready state and asserts the ErrorState text, would pin this down.